When the messaging service gives the app a new device token, the shop behind every stored connection must learn it through push_notification_settings, and the app must record it as that connection's last pushed token. Without this, new-order notifications stop arriving after a token rotation. Nothing currently checks this path from start to finish. The push should go through the same token-retrying REST route and the same FAILED_TO_SAVE_CHANGES error handling as other saved changes. A test should confirm that the shop ends up holding the new token for the connection and that the app's stored state matches.

Right now ConnectionOwner builds a SetNotificationsSettingsRequest from the connection id and the FCM token. It skips the call with Completable.complete when there is nothing to push. Otherwise it calls RestCallWithTokenRetry.callWithTokenRetry$default directly, with an inline lambda cast to Function1 that calls pushNotificationSettings. On success it sets state.lastPushedFcmToken. SaveChangesMapper is the mapper that carries the FAILED_TO_SAVE_CHANGES code. At present it casts its input to SyncRequest and sends it through StoreServerCaller.sendRequest with a RequestMapper. So the notification-settings push has its own call site instead of sharing the mapper.

I want SaveChangesMapper to own this call. ConnectionOwner will map the request through it with Single.just(request).flatMap(new SaveChangesMapper(this, set)). Passing `this` as the syncer probably works because ConnectionOwner derives from BaseSyncer through ConnectionsRepository, but I still need to check that baseSyncer.restClient is the same client ConnectionOwner used before. The mapper will cast to SetNotificationsSettingsRequest and call callWithTokenRetry$default with the same error code and the same trailing arguments. The lambda becomes a small named Function1, NotificationSettingsCall, which holds the request. I must find every other place that builds SaveChangesMapper and feeds it SyncRequest objects. After this change those callers would fail the cast, so they need to move or keep another route. The doOnSuccess that records lastPushedFcmToken stays where it is, and so does the early return.

The test needs a connection the connector actually accepts. So it gets a real token from getSettings, using the SHA-256 of the email plus the MD5 password hash, and writes it into the DbConnection for c1 along with the server url. Otherwise the token-retry path would be exercised against a bad token. It then creates FirebaseCloudMessagingService through Robolectric and calls onNewToken("device-token-7").

The test has to pin down two outcomes, since the work is asynchronous. First, the server's push configs hold a registration_id of device-token-7 for app_connection_id c1; while polling for that, the test idles the main looper. Second, connectionStateDao reports lastPushedFcmToken equal to device-token-7 for c1, read on a background executor. Both waits have a deadline, so a failure shows up as a clear assertion and not a hang.